The coroutine launch-scope type that our view models configure is imported under unclear one-letter names: `c` in some files and `b_2` in others. Anyone reading these call sites has no clue what it is. I want every caller to use one clear, descriptive name so the upload, update, journey and send-code flows are readable and consistent.

In this file, `UploadFilesConfig` implements a one-argument function over the launch scope, typed as `c<ZMResponse<List<String>>>`, both as its supertype and as the `invoke` parameter. Inside, it sets `a = 120000` as the timeout and then the request, success and error handlers. The type name says nothing about what the class does. Sibling files like `UploadFileConfig`, `RequestUpdateLaunch` and `QueryJourneyLaunch` use the same `c` import, while `SendCodeLaunch`, `updateRequest` and `SaveDetailJourneyLaunch` use `b_2`. I could hide this behind a local typealias, but that keeps the confusing name at call sites. Switching every caller to the one descriptive name is cleaner.

Here only the import, the supertype and the `invoke` parameter change. The body already uses `a` for the timeout, and I expect that to stay valid. The `b_2` callers need more care: they put the request in `a` and their handlers in `b` and `c`, so each assignment must move to `b`, `c` and `d` or the handlers will land in the wrong slots. I still need to check the remaining callers. A test should confirm the upload keeps its 120000 timeout and that each converted caller wires request, success and error to the right fields.